When the user taps resend OTP and the server refuses the request, the app still reports success. An example is a number that is no longer registered. The server's own error message should be shown instead, so the user understands why no new code arrives.

Right now callForgotPasswordApi treats any HTTP response in onResponse as a successful resend. It builds a ForgotPasswordResponse carrying a fixed message and publishes it, never looking at the body. The server signals a refusal through status_code inside the JSON, so a failed resend can't be told apart from a real one. I'll read status_code first. When it isn't 200, I'll publish a ForgotPasswordResponse with that status code, status "Failure" and the server's message. If the body has no message, I'll fall back to a generic "Unknown error. Please try again". Then I return before the success path runs.

Because the success response relies on its fixed message so the subscriber can tell a resend apart from an OTP validation result, I leave that path as it is. I also still need to check that the subscriber shows a failure's message in an alert. A test should cover the case where a number is deregistered after the OTP screen appears. Clicking resend should then show "This mobile number is not registered" in the alert.